SearchStatistic contains casts that are no longer needed. The map lookup result is cast to SjxPerformance even though the map is already generically typed. Array clones are cast to long[] even though clone() on an array already returns that type. This noise should be cleaned up without changing behaviour.

The accessor that returns a copy of the performance entry for a given sjxIdentifier first casts the value from sjxToPerformance.get to SjxPerformance. It then calls clone and casts the result again. Since sjxToPerformance is declared as a Map<String, SjxPerformance>, get already returns SjxPerformance, so the inner cast does nothing. The outer cast has to stay, because SjxPerformance's clone probably returns Object. Likewise, in SearchStatistic.clone, cloning amountOfQueriesPerHour and amountOfQueriesPerDay already gives long[], because array clone is covariant. Those casts only produce compiler or IDE warnings.

I'll drop just those redundant casts. The shallow map copy stays as it is, since its unchecked cast is actually needed for the HashMap clone. Behaviour does not change. An absent key still throws inside the try and yields null through the catch, and the arrays are still copied. A test should check that a cloned SearchStatistic has independent hour and day arrays. It should also check that an unknown identifier still returns null.